The column pager fragments no longer compile against the updated shared UI layer. EmptyLayout's reload callback interface and method have been renamed. Its hide call is now named differently. The base fragment's launch-for-result-with-bundle helper has a new name. The card entity's product id is no longer a String. The fragments need to be brought back in line so the app builds and card taps still open the right detail screen.

Today this fragment registers an EmptyLayout.OnReloadButtonClickListener whose onClick calls loadData(). It closes the empty layout with emptyLayout.dismiss(). When a card is tapped it builds a Bundle with EXTRA_CARD_ID, EXTRA_SUB_CARD_ID and EXTRA_PRODUCT_ID. It then calls startActivityForResult(class, 0, bundle), choosing TaskCardDetailActivity when getCardType() is 4 and CardDetailActivity otherwise. The shared classes have moved on. The reload listener is now OnReloadListener with onReload(), hiding is hide(), and the bundle-taking launcher is startActivityForResultWithExtras. getProductId() apparently no longer returns a String, so putString needs String.valueOf around it.

I'm keeping the change mechanical: rename to match, and wrap the product id. I'm not switching to putLong, because the detail activities probably still read EXTRA_PRODUCT_ID as a string and would need their own change. One edge case: if the id can be null as a boxed value, String.valueOf yields "null" rather than null. Whether that matters depends on the receiver, which still needs a look. The same edits are needed in the Hot, Follow and Bargain fragments, and the reload and hide renames in SeekOrder. A test should confirm that a type-4 card launches TaskCardDetailActivity with request code 0 and the string product id, that other types launch CardDetailActivity, and that reload still triggers loadData().